Two achievements with the same key should count as the same achievement, even when other fields such as the counter differ. Collections that deduplicate by hashing should hold only one entry for them. Otherwise an achievement can appear twice when achievement lists are merged or refreshed, and nothing guards that behaviour today.

The profile test class checks the achievements list (it taps the first achievement and expects the "Sent a first yawn." description), but nothing pins down how `Achievement` objects compare. I probably have to look at `Achievement` in the retro API package to see whether it defines equality at all, or whether it falls back to identity or compares every field, counter included. In either of those cases a repeated achievement with an updated counter would count as distinct. The key is what identifies an achievement, so equality and hashing should depend on `key` alone. The counter and any other fields should be ignored.

I want the test to show that choice directly, so I'll build two instances that share the key "first-yawn" and give one a counter of 2. Then I'll assert that a `HashSet` of both has size 1. Going through a `HashSet` checks `equals` and `hashCode` together, which a plain equality assert would not. I'll add the `Arrays` and `HashSet` imports. The set of two leaves open what happens with a null key, so that case still needs a look.